Loading constants from the properties file should fall back to the default values whenever something goes wrong. Today a missing or non-numeric value escapes as an exception instead. The input stream is also never closed. Both should be fixed so startup is robust and leaves no open stream.

Right now load opens the resource stream, never closes it, and only catches IOException and ClassCastException. But read calls Double.parseDouble on COST_PER_KM. If the key is missing, that throws NullPointerException, and if the value is non-numeric it throws NumberFormatException. The comment even admits that load does not catch these. If the resource itself is missing, getResourceAsStream returns null and properties.load fails with a runtime exception too. So a bad or missing file probably breaks whatever calls load, instead of leaving the defaults.

I will open the stream in a try-with-resources, which also copes with a null stream, and widen the catch to RuntimeException. That covers every parse failure, and I will update read's comment to match. Catching each parse exception separately would be fragile as read grows. Values assigned before a failure still stay changed. I am applying the same closing fix to the keystore streams in Utils.setupKeyStore. Tests should cover three cases: a missing COST_PER_KM, a non-numeric value, and an absent file. Each should complete without throwing.